The help button in the library-variable chooser and in the multi-chooser dialogs opens the help page through two separate, near-identical copies of code. The behaviour should be shared so both dialogs open help the same way: modal, in front of the dialog, and silently doing nothing when the page can't be read.

Today Geovarlibchooser builds a Geohelpviewer from new URL(aide) inline in its action listener. Geomultichooser does the same in a private ouvreaide(). Both make the viewer modal, because a modal chooser would otherwise block a non-modal help window. Both call pack() and then setSize(700,500), centre it on the dialog, and swallow any Exception. Two copies will drift apart, so I'm putting one static helper on Geohelpviewer that takes the help address and the component to centre on.

I'm dropping pack(), since setSize right after overrides it anyway. I'm narrowing the catch to IOException, which probably covers a malformed URL and an unreadable page. That narrowing needs checking against the constructor. Both choosers then call the helper and lose their java.net.URL import. A test should check that a bad address opens no window and raises nothing, and that a good one opens modal at 700 by 500.